Several list adapters still carry view holder classes whose names come from other screens. The team list adapter and the divide-into adapter both define a holder called OrderCenterHolder, the ad center adapter does the same, and the new user guide adapter uses HelpCenterHolder. Anyone reading or searching the code is misled into thinking these rows belong to the order center or help center. Each adapter's holder should be named for the list it actually serves, with no change to what the rows display or how they bind.

In the team adapter, onCreateViewHolder inflates item_rv_my_team into an inner class named OrderCenterHolder. onBindViewHolder casts to it as orderHolder. Depending on position it either sets the grade badge image for the first three rows or hides it. It then sets the price with a yuan sign, sets the name, and loads the avatar through Glide when the avatar string is not empty. Nothing here relates to orders. The holder name looks copied from an order center adapter. The same copying shows in the divide-into adapter and the ad center adapter, which each declare their own OrderCenterHolder. The guide adapter declares HelpCenterHolder.

I want to rename rather than share one generic holder. The holder fields differ per layout: the team row has an avatar, playphone and grade views, and the divide-into row has a time field. A shared class would have to hold the union of these fields, or need subclassing. A name per adapter, such as MyTeamHolder, keeps each holder tied to its layout and makes stack traces and class-cast messages point at the right screen. I also rename the local variable orderHolder to teamHolder so the bind body reads correctly. In the divide-into adapter I fold the temporary variable in onCreateViewHolder into a direct return while I'm there.

These holders are inner classes, and in every adapter except the guide one, only the adapter itself names them: the adapters extend the raw RecyclerView.Adapter and cast inside onBindViewHolder. NewUserGuideAdapter differs. Its holder type is the generic parameter of the class declaration and appears in the onCreateViewHolder and onBindViewHolder signatures, so those signatures and the class header must change together. Outside code that refers to NewUserGuideAdapter.HelpCenterHolder probably doesn't exist, but I still need to search the project for it.

The rename must not change behaviour. The badge logic still has to set visibility on every branch, so recycled holders don't keep a stale badge. The avatar check still calls equals on getAvatar(), which assumes a non-null value, as the existing comment says. Constructor lookups by id stay exactly the same.

No dedicated test is needed beyond compilation. If I add one, it should bind positions 0 through 3 on the team adapter. It should check that the first three rows show the badge, the fourth hides it, and the price text is the yuan sign followed by the money value. For the divide-into adapter it should check that the plus sign is prefixed.